Every screen test class repeats the same Robolectric setup: its own runner annotation, a @BeforeClass that starts the fake servers, and direct Robolectric.buildActivity(...).setup() calls. Each test should state only what it checks, with a single shared way to bring up the test host and launch a screen.

Today AnalyticsTest, MenuTest, InterstitialTest, BebsTest, MainTest, GalTest and RatingTest each carry @RunWith(RobolectricTestRunner.class) and a static servers() method that calls Host.startServers(). They also build activities with Robolectric.buildActivity(type, intent).setup().get(), sometimes dropping the .get(). That boilerplate is copied into every class, so fixing or changing the lifecycle means touching all of them.

I plan to move the runner and the server startup into a common base class, OnDevice, which every test extends. Launching goes through Host.start(type, intent), with null when there is no intent. That keeps the Robolectric details in one place and keeps imports like ShadowLog and RuntimeEnvironment only where a test really uses them. Callers that used to drop the result can ignore the return value. Tests should behave exactly as before: the servers start once per class, and activities reach the same set-up state as buildActivity(...).setup() did.